The last-month screen's UI state names its fields differently from our other screens, and it passes the raw entry collection, nulls included, to the UI. I want a plain loading flag and a list of only the real entries, so screens read state consistently and never deal with null entries.

Right now LastMonthViewModel sets isProcessing to true when loading starts. It collects the entries flow through stateIn on viewModelScope, and on each emission it sets isProcessing to false, clears error, and stores the emitted value as-is in entry. That value is probably a collection of nullable entries, so every consumer has to filter out nulls itself. The name also differs from the loading style we want across view models. The GiftCardViewModel rename to isUserPremium belongs to the same cleanup.

My plan is to keep the flow and the update calls as they are and change only what goes into the state. I set loading instead of isProcessing, and on each emission I store entries as the emission with filterNotNull applied. Filtering here rather than in the UI means every consumer gets the same cleaned list. I leave the early returns before collection alone. The state data class needs its fields renamed, and every screen that reads isProcessing or entry has to move to the new names. A test should emit a collection that contains nulls and check that entries holds only the non-null items, that loading goes from true to false, and that error is cleared.